The order-management bean now lives as a nested class inside `OrderResult` in the `bean` package, so every user has to name it `OrderResult.OrderManagerBean`. It should be a standalone entity under `chauffeur.entity`, and the order list screen and its adapter should use that type.

Right now `OderGuanliActivity` keeps its orders in a `List<OrderResult.OrderManagerBean>` and builds it with `new ArrayList<OrderResult.OrderManagerBean>()`. `OderGuanliAdapter` uses the same nested type for its constructor, `setDataChange`, `groupList` and its `pastList`/`carryList` fields. The nested class ties the row type to one response wrapper. I am moving it to `com.tallevo.driver.chauffeur.entity.OrderManagerBean` so that code which only needs rows does not have to go through `OrderResult`. `OrderResult.getRows()` will return the relocated type.

In this activity the work is only the import and the two declarations of `mlist`. The list still flows into the adapter, so the adapter signatures have to match or it won't compile. No behaviour should change. The loading dialog still appears only on the first load, and grouping by `orderStatus` stays the same. Other callers of the nested type probably need updating too, and I'll search the project for them. A test should check that parsing the order list into `OrderResult` still fills `orderStatus` and the other fields on the new type.